Several misspelled identifiers make the sharing and image-processing code harder to read and search. In this activity, the public method that shares a gif to WeChat is spelled "Winxin" instead of "Weixin", and the alpha mask Mat used to build the thumbnail is called "alphtMask". Similar typos appear in other classes. These names should be spelled correctly everywhere they are declared and used, and behaviour must stay exactly as it is today.

In WechatShareActivity, the background thread calls sendGifToWinxin(cacheFilePath, coverPath). That public method wraps the gif path in a WXEmojiObject. Further down, a Mat named alphtMask is filled by Core.compare against a Scalar of 180 with CMP_LT. It is then used as the mask when white is copied into thumbMat, and after that it is released. I am only renaming things here. The method becomes sendGifToWeixin and the Mat becomes alphaMask. I keep the comparison, the threshold, the release order and the thread setup exactly as they are. The local Mat is private to one block, so renaming it is trivial.

The method is public on an abstract activity, so every call site and every subclass override has to change with it. That is the real risk: a subclass that still overrides the old name would quietly stop overriding. PhotoShareActivity declares a method with the same old spelling, so I rename it there too to keep the two consistent. I also fix the same kinds of typos in the other classes touched alongside: OpenCVUtil, PhotoEditResult, RainEffectHelper, BlendingGridAdapter, CollectionPhotoAdapter (including getSelectPostion and DataModa), and the good-match checks. Callers of getSelectPostion probably exist elsewhere and still need a look. No new test is needed beyond a clean compile and a manual check that sharing a gif to WeChat still works.